The gift-sending screen is hard to read and maintain because its code uses names that say nothing about what they do. The hook that hands the presenter to the base fragment is called like a lifecycle callback. The action bar is configured through single-letter calls. The success dialog's callbacks and the component builder steps have names that do not match the rest of the app. This screen's names should line up with the clearer ones being adopted across the other presenter fragments, with no change in behaviour, so that the next person can follow the flow without guessing.

Right now SendingGiftFragment overrides a base method named onStop2 to give BasePresenterFragment its presenter. That method has nothing to do with stopping; it just returns onStart2(), which is the injected presenter and is null until onCreate has run the injection. Every call into the presenter goes through presenter() and a cast to SendingGiftPresenter. This happens in the email TextWatcher, the progress dialog's dismiss listener, sendGift, the success dialog listener and the retry click listener. The action bar is set up with two overloaded calls both named a, so from reading the code I cannot tell which one sets the title and which one turns on the up arrow.

The cause is naming, not logic. The other presenter fragments are moving to one vocabulary. The presenter hook becomes providePresenter, presenter access becomes getPresenter(), and support-library calls use their real names, setTitle and setDisplayHomeAsUpEnabled. If this fragment keeps onStop2 while the base class renames the hook, its override stops matching and the build breaks. So I am following the shared rename rather than inventing local names. I keep the behaviour of each method exactly as it is. providePresenter still returns onStart2(), and each listener still calls the same presenter method: onEmailChanged, onDialogDismissed, sendGift, onGiftSent and onCreate2.

The component builder in onCreate also has to follow the renamed builder API. The mapping matters more than the names. The app component goes to setAppModule, and the session store from appComponent.getSessionStore() goes to setSessionModule. The "bought_cert_count" int goes to setAmount. The parcelable under "GIFT_CERTIFICATE" goes to setCertificate, and the one under "GIFT_SERTIFICATE_TYPE" goes to setType. The fragment itself goes to setSendingGiftModule. I leave the argument keys alone, including the odd spelling of "GIFT_SERTIFICATE_TYPE". The code that writes these arguments probably uses the same string, and changing only one side would quietly turn the type into null. The existing comment says a missing certificate and count reach the component as null and 0, and that the presenter picks its mode by whether the certificate is null. That contract must survive the rename untouched.

SuccessfulSendingCertDialogFragment.SendingActionListener gets its methods renamed as well. onSendAnother becomes onSend and onClose becomes onDone. That interface lives in another file and has to change in the same step, or this anonymous class will not compile. The comment in showSuccessDialog that names onClose should say onDone so it still points at the right callback. onDone keeps dismissing successDialog first and then relies on the host being SendingGiftActivity, as before.

One edge case is worth watching. getPresenter() is now used where presenter() was. I need to confirm that getPresenter() on the base class returns the same attached instance, and that it is not an accessor that re-runs providePresenter or returns the raw injected field, which could still be null. The listeners only fire after onCreate, so the presenter should be set by then. I also need to check whether the base class still keeps presenter() for other subclasses that have not been renamed yet.

For verification, the first test is that the project builds with the renamed base hook, builder and listener interface. Beyond that, a fragment test should pin down a few things. Typing in the email field reaches onEmailChanged. Dismissing the progress dialog calls onDialogDismissed. The success dialog's send and done actions call onGiftSent and dismiss the dialog. The toolbar shows send_gift_toolbar_text with the up arrow enabled. Injection with and without a certificate argument should pick the same presenter mode as today.